The recharge list adapter still calls `Configs.currentPayChannel()` and `CountdownManager.countdownJob`, which the rest of the pay code no longer uses. This leaves it out of step with the other diamond adapters. It should read the pay channel and countdown state from the same places they now do, so that product selection and the "ktime" timer display match across screens.

The binding code in `RechargeListAdapter` picks the product from `entity.pList`. It takes the first entry whose channel equals `Configs.currentPayChannel()` and otherwise falls back to index 0, which throws on a null or empty list. It then shows the timer group instead of the discount label when `productMatch1` contains "ktime" and `CountdownManager.countdownJob` is active. The sibling adapters are moving to `PaymentManager.getPayChannel()` and `CountdownManager.job`. This one still uses the old names, so it drifts from them and probably no longer compiles.

I'll only swap in the shared accessors and leave the selection logic, the fallback and the "ktime" check as they are. That keeps the behaviour identical to the other adapters. I still need to check whether this file's imports need `PaymentManager` or `CountdownManager` changes. A test should pin two things: that the channel-matched entry wins over index 0, and that the timer group appears only while `CountdownManager.job` is active.